The print tests do not use the app the way a user does. The tool test adds its tool to the home-screen database and writes an e-mail entry file by hand before it starts. It then only checks that a PDF file exists, so a blank or wrong PDF would still pass. Another test forces a guideline page open and hands that page a tool result, which real content never does. The tests should take the tool and its e-mail entry from the sample content, and they should check that the printed PDF actually contains the tool's result.

Today `openTheToolsEmailDialog` first calls `HomeScreenDatabaseHandler.addTool` for "Symptom score". It then writes a JSON entry to `Constants.getEmailContentToolFilePath` with the recipient, `pdfFilePath` "symptom_score.pdf", `isDynamicPDF` and `showAlertFirst`. Only after that does it walk the TOC's Tools tab to the tool. The print test then asserts one print job and that `pdfs/symptom_score.pdf` exists under `Constants.getBackupPath()`. Separately, `theEmailDialogOfAGuidelinePagePrintsThePagesPdf` calls `activity.onLoadFragment(2)` and opens the Exacerbations page's email dialog. It then pushes a fake result through `getToolResultData` on the page's interface and checks only that one print job was recorded and a print adapter was handed over.

Both tests lean on setup a user could never produce. The hand-seeded database row and e-mail file hide whether the sample content itself offers the tool and its e-mail entry. The guideline-page test fakes a tool result on a page that has none. The file-exists assertion is also too weak: any PDF at that path passes, whatever it says.

I will drop the seeding and let the walk through Tools find "Symptom score" the way the sibling tests now reach screens through their Info tiles. For that to work, the sample content has to carry the tool and its e-mail entry with the same PDF name. That is part of the wider content change and needs checking. I will delete the guideline-page test outright. Keeping it would mean keeping the forced fragment and the injected result, and the tool's dialog already covers printing a generated PDF. The class comment then describes the tool's email dialog and its PDF instead of a page's PDF.

For the stronger check I will read the PDF back with `PdfReader` and `PdfTextExtractor` from com.lowagie. The app probably already uses that library to build the PDF, but I still need to confirm it is on the test classpath. The test will take the text of page 1 and require "Symptom score", "Breathless on exertion" and "Score 2". It will pass the extracted text as the assertion message so a failure shows what was actually written. The edge cases are in extraction itself. Line breaks or word splitting could break a phrase, and the result might spill onto a second page. So I keep each expected phrase short and expect them on the first page. If a phrase wraps, the assertion will say so plainly.

Once the seeding goes, `HomeScreenDatabaseHandler`, `File`, `Files`, `Paths` and `StandardCharsets` are no longer used and their imports go too. The vaccination-check print test and the text-mail test stay as they are. The helper's comment loses the sentence about the hand-made entry.

The tool test should pin down three things: the tool is reachable from shipped content, exactly one print job is recorded under the expected job name, and the PDF in the backup folder's pdfs folder holds the tool's title and its input and output. Checking the content matters most, because a file that merely exists proves nothing about what gets printed.